The latency check hardcodes its retry threshold instead of following the configured retry limit, so the failure counter resets at the wrong point. Also, each ping run can leave its process and reader open, leaking processes over time. Both should be fixed.

In WiseLatencyCheckState, both failure branches increment failureCount and reset it to 0 once it exceeds a literal 4. That ignores the retry limit the state is supposed to honour. I'll compare against retryLimit in both places so the two branches can't drift apart. I still need to confirm that retryLimit is declared and initialised in this class before the check runs. The boundary stays a strict greater-than, so the counter now reaches retryLimit + 1 before it resets.

In the ping helper, output is read in a loop and reader.close() is called only after the loop ends normally. If read throws, the reader stays open. On every path the spawned process is never destroyed. I'll wrap the read loop in try/finally, closing the reader and calling process.destroy() there. Closing alone wouldn't reclaim the child process. A test should check that the counter resets right after retryLimit is exceeded, and that the process is destroyed even when reading fails.